The pedometer and init-tracking code in the luckycat game package writes its debug output through a local trace helper, DebugTrace. The rest of the module logs through the SDK's shared logger, com.bytedance.ug.sdk.luckycat.utils.Logger. Because of this split, init and pedometer messages do not reach the same log stream or controls as everything else. I want InitStateManager's debug messages to go through the SDK logger with the same tags and text. Only the logging should change.

InitStateManager tracks three flags: systemPedometerReady, brandPedometerReady and mainProcessReady. When all three are set, it calls notifyInitFinished. onSdkInitialized and onPermissionDenied call notifyInitFinished directly, whether or not the flags are set. Each of these steps writes a debug line through DebugTrace.d, and so does allTasksFinished. The rest of the package is moving to the SDK's Logger, which Kotlin files such as the red-packet utilities already use. So I am switching every DebugTrace.d call here to Logger.d and importing com.bytedance.ug.sdk.luckycat.utils.Logger. I keep each TAG and message string exactly as it is so existing log filters still match.

Nothing else in the class changes. Flag handling, the allTasksFinished condition, and clearing finishCallback after the first notification all stay as they are, so repeated completion signals still fire the callback only once. The same swap is happening in PedometerManager and PedometerClock in this pass. Whether DebugTrace still has any callers, and so whether it can be removed, needs a check later. A test should pin down behaviour, not logging. Marking all three task keys fires the callback once. onSdkInitialized or onPermissionDenied fire it even when the flags are unset. A second signal after completion does not fire it again.